The view binding class for the reply submit screen refers to its helpers through unclear names (f.a1_2, f.i_2, l2.c_2, l2.g_2) instead of the Butter Knife runtime and the androidx annotations. Nobody can tell from the code what those calls do, and the class is tied to helpers the project should not depend on. It should use the standard library types directly, reading like any other Butter Knife binding. The same cleanup is being made across the other binding classes. Runtime behaviour should stay exactly as it is today.

Today the constructors are marked with a1_2 and unbind with i_2. The two-argument constructor calls g_2.c to find and type-cast the title bar and the content EditText, and g_2.a to find the untyped submit view. That view gets an anonymous c_2 whose doClick forwards to target.onViewClicked(). By how they are used, a1_2 and i_2 fill the places of @UiThread and @CallSuper. g_2.c and g_2.a work like Utils.findRequiredViewAsType and Utils.findRequiredView, and c_2 works like DebouncingOnClickListener, since it has the same doClick hook. I will swap each name for the real type. I am not rewriting the binding by hand or moving to another binding approach, because the generated shape is what the rest of the code expects.

The mapping has to be done carefully, since one unclear name does not always stand for a single call. In another binding class, g_2.a with a source view and no class argument finds a view, while g_2.a given a found view and a class casts it, which is Utils.castView. So I have to read each call by its arguments, not just by its name. This screen only uses the plain find, but I will go through the other binding classes the same way. Before I trust the swap, I also need to confirm that c_2 really debounces, so the click behaviour stays the same.

Nothing else in this class changes. The description strings, the resource ids, the viewSumbit field and the unbind guard all stay as they are. A test should check four things: both fields are bound, a click on R.id.sumbit calls onViewClicked, a required view that is missing fails with a message naming the field, and a second unbind throws "Bindings already cleared."